MultiTargetHandler does not compile. Several of its imports point at short package names such as activityresult, functions and jsonreading, which don't resolve to the real AndroidX, RxJava 3 and Gson types. Its Consumer implementation also declares a nullable type argument that RxJava's interface contract doesn't expect. The class should build cleanly against the actual library types so the screens that depend on it work again.

MultiTargetHandler implements a stack of library interfaces: Consumer, BiFunction, ActivityResultCallback, and others. It also uses ActivityResult and JsonReader. Those imports currently resolve to bare packages like activityresult.ActivityResult, functions.BiFunction and jsonreading.JsonReader, which probably don't exist in the build. The fix is to point them at androidx.activity.result, io.reactivex.rxjava3.functions.BiFunction and com.google.gson.stream.JsonReader. The existing io.reactivex.rxjava3.functions.Consumer import already shows that RxJava 3 is the intended library. I'm repointing the imports rather than adding local shim interfaces, because shims would never interoperate with the real Rx and AndroidX call sites.

Once the class extends the real Consumer, I'm declaring it as Consumer<Any> with accept(value: Any), not Consumer<Any?>. RxJava 3 doesn't emit nulls, so a non-null parameter matches the contract. The when (kind) dispatch inside accept stays as it is. Any caller that passes a nullable value into accept needs checking. A sibling class, f_2, is being fixed the same way: it now imports BiFunction from RxJava under an alias and renames its permission callbacks. That suggests the interfaces it uses were redefined as well, and other implementers should probably get a look. A test should feed a non-null state through accept for kinds like 6 and 14 and confirm the expected view-model call or chat launch still happens.